When the terms popup cannot be shown because of bad arguments or a broken ini, initInActivity is still suspended. Nothing is shown and no callback ever arrives, so initialization never runs. Only suspend initialization when a dialog actually appears; otherwise continue normally.

Today dynamicBefore calls tryShowTermsPopup from the initInActivity branch and sets switchCode to true for any non-zero return. That suspends initInActivity until the popup's callback fires. tryShowTermsPopup uses its return code for two different outcomes. A return of 1 or 2 means a dialog was shown. Negative values, -1 for a parameter error and -2 for an ini error, mean no dialog was shown. Treating -1 and -2 like 1 and 2 leaves initialization waiting for a callback that will never come.

The fix is to suspend only when ret > 0, so 0 and the negative error codes fall through and initInActivity runs as usual. An explicit check for 1 or 2 would also work, but it would silently break if a new positive "shown" code were added. I also update both comments to describe the real contract. I should confirm that no other caller depends on the old non-zero rule. Tests should cover ret values of 1 and 2 (dynamicBefore returns true) and 0, -1 and -2 (it returns false).